In SettingsActivity_MembersInjector, several injector methods and their parameters carry names that have nothing to do with the fields they set. For example, injectPreferences sets analytics and injectWordRepository sets remoteConfigReader. This makes the injection code in DaggerComponents misleading to read and easy to wire wrongly. The analytics, remote config reader, app settings and TTS engine lister injectors should be named after the fields they set.

Today, injectPreferences assigns its Analytics argument to instance.analytics. injectWordRepository assigns a RemoteConfigReader to remoteConfigReader, injectStudyRepository assigns AppSettings to appSettings, and injectProfileRepository assigns a TtsEngineLister to ttsEngineLister. The class comment admits that the parameter names do not match the fields. The method and parameter names look like leftovers from unrelated repositories, so anyone reading injectSettingsActivity in DaggerComponents has to open this class to learn what each call actually sets. I will rename each of these four methods, and its parameter, after the field it assigns: injectAnalytics, injectRemoteConfigReader, injectAppSettings and injectTtsEngineLister. The assignments still set the same fields, so the runtime behaviour is unchanged.

I am limiting this to the four injectors whose target is obvious from their parameter type. injectNotifier and injectSyncManager also have names that differ from their fields; injectSyncManager, for instance, sets billingState. I leave them alone here, so the class comment must be reworded to name exactly those two and no longer describe every method. Because these are public static methods, every caller has to be updated together. The known callers are in injectSettingsActivity in DaggerComponents, and I should search for any others. A test should confirm that each renamed injector still sets its field on a SettingsActivity instance, and the build must compile with no references to the old names left.